In DestinationWifiModel, the loop that walks the "#"-separated Wi-Fi list and the two per-entry parsers, parsePoi and parseWifi, name each raw entry string `str`. The comments above these parsers describe the input as an "Entry" (poiId,vector and mac,index,idf), but the code never uses that word, which makes the parsing harder to read and review. The code should name these values as entries, matching the comments, without changing how anything parses, what is skipped or thrown, or how the patch hooks behave.

The model parses a record by splitting a field on "#" and passing each piece to parseWifi, and the loop puts each non-null result into wifiEntities keyed by MAC. parsePoi handles "poiId,vector" entries in the same way. Both parsers first check PatchProxy.isSupport with the argument wrapped in an Object array, and then split on commas. parsePoi returns null when the split does not give exactly 2 parts, and parseWifi does the same when it does not give exactly 3. Throughout, the raw piece is called `str`, a generic name that tells the reader nothing, even though the comments already call each piece an "Entry".

I am renaming the loop variable and both method parameters to `entry` so the code uses the same words as the comments. I considered a format-specific name such as `wifiText` or `poiText`. I chose one shared name instead, because both methods parse the same kind of thing, a comma-separated entry, and the comments frame them that way. The rename has to reach every use inside each method: the Object arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch, and the split call. Otherwise the code will not compile, or a leftover reference would point at nothing.

Behavior must stay identical. The dispatch IDs 6586279 and 6174103 stay as they are, and so do the comma-count checks and the null returns. The comment about a non-numeric value ending the whole parse still holds. Parameter names are local, so callers are unaffected, and `entry` does not shadow any field in these methods as far as I can tell. A test should feed a valid Wi-Fi list, an entry with the wrong comma count, and a repeated MAC. It should then confirm the same wifiEntities result as before, with the bad entry skipped and the last duplicate kept.